The vertical "sense" video play fragment no longer builds against the rest of the project. Its pull-to-refresh and load-more handling calls methods on the refresh layout with unclear one-letter names that the refresh layout the list screens now use does not offer. Its presenter and adapter callbacks and its dependency-injection call also do not match the names the contracts and component expect. The fragment should compile again and keep its current behaviour: the same refresh and paging rules, the same handling of like results, and the same video start when a cover is tapped.

Right now the fragment has three jobs that touch outside contracts. It handles refresh and load-more through the `RefreshLayout` passed into `onRefresh` and `onLoadMore`. It receives presenter results such as the like response, and it starts playback for the current page of the `ViewPager2`. The refresh calls are `refreshLayout.R()`, `refreshLayout.m()` and `refreshLayout.F(...)`. The names are unclear, but they are used where load-more ends, where refresh ends, and where load-more is switched on or off. The list base activity is moving to the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` API, and `MailActivity` and `CurrentPlayListDialog` are getting the same fix. So these calls have to become `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(boolean)`.

The callback names are the second problem. The like response is handled in a method called `onLikeSuccess`, and the play-start method is `startPlayback`. Neither matches what the view contract and the adapter callback probably declare. The like result seems to arrive through `onSendCommentSuccess`, and the play hook is `onVideoPaySuccess`. I'll check both against the interfaces, but `@Override` sits on both methods, so the compiler confirms it. The names describe their purpose badly, which is a good reason to fix the two Javadoc comments that name the like callback. They should say "onSendCommentSuccess", so nobody goes looking for a like method that doesn't exist. The injection call `.inject(this)` also has to become `injectSenseVideoPlayFragment(this)` to match the component built with `NewsCommentModule`.

`viewPager`, `refreshLayout` and `titleBar` are private. I'm making them package-private. Probably the view-binding setup used for this fragment can't assign private fields, but that still needs a look. I'm not adding getters, because the binding writes to the fields directly. Widening to package scope is the smallest change that allows that.

Behaviour has to stay exactly as it is. In `onLoadMore`, any mode other than `LOAD_TYPE_TIMESTAMP` ends load-more at once and returns. Timestamp mode increments `page` and requests again. In `onRefresh`, `LOAD_TYPE_NONE` ends the refresh at once. Any other mode resets `page` to 1, sets `refreshing` to true and clears `noMoreData`. It then enables load-more only when the mode is timestamp, and requests data. The like handler still looks up whichever entity is current through the pager when the response arrives, which may be a different video from the one tapped. I'm keeping that as it is. The renamed play method still returns early on a null player or an empty video URL. The caller that used to invoke `startPlayback` now calls the new name.

I'm not pulling the refresh handling into the base class, although `JBaseRecyclerViewActivity` suggests that pattern. This is a fragment over a pager with its own three load modes, so a straight API swap keeps the change small. Other files still need a sweep for the same unclear refresh calls, for example any remaining `J()` that ends load-more elsewhere.

A test should pin down the refresh rules. A refresh with `LOAD_TYPE_NONE` calls `finishRefresh` and requests nothing. A refresh in timestamp mode resets paging, clears `noMoreData` and calls `setEnableLoadMore(true)`. A refresh in any other non-none mode calls `setEnableLoadMore(false)`. Load-more outside timestamp mode calls `finishLoadMore` without touching `page`. For the callbacks, `onSendCommentSuccess` with a current entity should still mark it liked, and `onVideoPaySuccess` with a null player should do nothing.